The permission-result and refresh callbacks in the card list screen check for null through calls like `b_2.k(...)` and `b_2.j(...)` on a class with an unclear name. Nothing in these calls says they are null checks, so the permission flow is hard to read and review. The same pattern appears in the home, edit-profile and add-card handlers. These checks should use the standard Kotlin runtime null-check calls, consistently across these handlers, so their purpose is obvious. Behaviour must stay the same: the same checks, on the same values, at the same points, with the same labels.

In `CardListPermissionHandler`, the permission callback first runs `b_2.k(cardListFragment, "this$0")`. It then reads `permissionsWithCall` and, when location is still not granted, builds the settings dialog from three `getString` results. Each of those results goes through `b_2.j(string, "getString(...)")`. The `a(SmartRefreshLayout it)` refresh callback calls `b_2.k` on both the fragment and `it` before `loadCards(true)`. From the label strings, `k` is a parameter null check and `j` is a platform-expression null check. Their names say neither, which is the problem I want to fix.

I plan to call `Intrinsics.checkNotNullParameter` wherever `b_2.k` is used and `Intrinsics.checkNotNullExpressionValue` wherever `b_2.j` is used. The arguments and label strings stay exactly as they are. I will not add a local helper with a better name. That would be one more project-specific indirection, and the standard Kotlin calls are what readers already recognise. Before swapping, I still need to confirm that `vm.b_2.k` and `vm.b_2.j` behave the same as these intrinsics: they should throw on null and report the given name the same way. If they differ, for example in the exception type, the swap is not neutral. I will drop the `vm.b_2` import only after checking that nothing else in this file still uses it.

The same replacement is needed in `HomeFragmentCallback`, `EditProfileClickListener` and `CardAddClickListener`, and probably in other callers. Some of those use fully qualified `vm.b_2` calls instead of an import, so each call site needs its own look. Tests should pin two things down. First, granting or denying permissions still triggers the same request or settings dialog. Second, invoking the refresh callback with a null argument still fails with a null-parameter error that names "it".